Bad-rating feedback from the rating dialog is still sent through AppUtils.sendEmail, imported from the feedback package. The rest of the code now shows this feedback flow through a single feedback entry point. The listener should use that same call so that both rating listeners send bad-rating feedback the same way and the old helper no longer needs to be referenced here.

Right now RatingDialogListener, on a bad rating, reads the API key, the sender and recipient addresses and the sender name. It builds a subject with ContextHelpers.formatRating(i, "Rated ", "/5") and passes all of this, plus R.string.nc_utils_feedback_for_bad_rating and the activity's navigationCallback, to AppUtils.sendEmail from the feedback package. The sibling listener, RatingDialogListener2, is moving to FeedbackDialogs.showFeedbackDialog in app.feedback. Two listeners calling two different helpers for the same job is the inconsistency I want to remove.

I'll swap the import for app.feedback.FeedbackDialogs and call showFeedbackDialog with the same arguments in the same order. The subject, the string resource and the callback stay unchanged. I'll also update the class comment so it names FeedbackDialogs. One thing I still need to confirm is that showFeedbackDialog accepts a RatingDialogListener as its callback, since RatingDialogListener2 now implements RatingDialogCallback. A test should check that a low rating calls showFeedbackDialog with a "Rated n/5" subject and the bad-rating string.